In LabelManager, the field that remembers which label is being edited is called labelMode, yet it holds the label's id. editLabel copies its labelId argument into it, and the edit response uses it to find and rebuild that label in each user's label list. A comment has to explain the mismatch, and the class doc lists labelMode among the fields a second request overwrites. The field should be named after what it holds, with its comments matching, so the edit flow reads correctly. Behaviour must not change.

Right now editLabel stores its labelId parameter in a private long named labelMode. The edit response handler reads it twice. First, for each user in oldUsers it walks that user's getLableBeans() list, removes the first entry whose getId() equals labelMode, and breaks. Second, it builds a new LableBean with setId(labelMode) and the stored labelName. Nothing about a "mode" is involved. The name is misleading, which is why a comment exists just to say the field holds the id. The class Javadoc repeats the name in its note about overlapping requests.

I'm renaming the field to labelId. Inside editLabel the parameter is also labelId, so the assignment has to be written this.labelId = labelId. Without the explicit this, the parameter would shadow the field and the field would never be set. The reads in the response handler have no parameter named labelId nearby, so they resolve to the field. I also update the Javadoc and the comment above the assignment. Keeping the old name and adding more comments would leave the confusion in place. The field is private, so no other class can refer to it. I should still search this file for any other use of labelMode, for example in create or delete paths.

This is a pure rename, so the logic stays as it is, including the single-slot fields that a second request overwrites. A test should check that after an edit response, each affected user has exactly one label with the edited id and the new name. That confirms the stored id still reaches both the removal and the creation steps.